The group load chart WebView in the group overview screen sets its background with a bare literal 0. A reader cannot tell that this means "transparent." The transparent background should be stated by intent, so the code reads clearly and no one "fixes" it later as a mistake.

In `GroupOverviewFragment`, `groupLoadWebView` gets `setBackgroundColor(0)`. That makes the WebView see-through, so the fragment's own background shows behind the chart page. The integer 0 is the ARGB value for fully transparent, but written as a bare number it looks like a placeholder or a mistake. Someone could easily swap it for something else without seeing that the transparency matters. The setup around it already explains its choices, such as the comment saying why `loadWebView` runs from `onPageFinished`.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` instead. It is exactly 0, so nothing changes at runtime, and the intent is obvious. I prefer it to a comment beside the literal, because the constant documents itself. The new `Color` import is the only other edit. Since behavior is the same, there is nothing new for a test to pin down. A quick visual check that the chart still renders over the fragment background would be enough.